A viewer's "voice_control" channel-point redeem has no end-to-end test. We want to know that the redemption gets narrated with the viewer's name and "Voice Control". We also want to know that, when the local AI model isn't installed, the streamer sees a clear red chat line saying the redeem didn't start. Without that, a redeem that silently fails goes unnoticed.

The AI test class already drives redeems through the test bridge and ticks the game until something happens. What it lacks is coverage of the voice control redeem. That path should do two things. It should hand the redemption to the Narrator, which probably records the user and a display name. It should also ask for a run, and in the test environment that request gets turned down because the local model is absent. I'm writing a test rather than asserting internals directly, because the behaviour the streamer cares about is the chat message and the narration.

The test starts the game and creates a "Play with Skills" world. It queues a "voice_control" redeem from "fay" with a count of 1. Then it ticks up to 400 times until Minecraft.messages contains the exact red text "Voice Control from fay didn't start. The local AI isn't installed." After that it checks that Narrator.redemption carries user "fay" and what "Voice Control". The exact string is pinned so that any wording drift shows up. This needs Minecraft and Narrator imports. I still need to confirm that the refusal path actually posts that message.